The phone book screen, opened to put a chosen icon on a contact, downloads that icon from its URL on the main thread. It does this once while the screen is being created and again when the user confirms. On a slow or failing network the UI freezes, and newer Android versions refuse network access on the main thread outright. The icon should be fetched in the background with the screen showing right away. The same bytes should then be reused when the photo is set. If the icon can't be fetched, confirming should fail cleanly.

Right now onCreate calls readIcon() inline and feeds the bytes to Drawable.createFromStream to fill the set_icon ImageView, so the network fetch from new URL(icon).getContent() blocks the UI thread. The confirm click handler calls readIcon() again, also on the main thread, and passes the result to setPhoto. That means two downloads of the same image, both on the wrong thread. Separately, readIcon closes its stream only after the copy loop finishes, so an IOException partway through leaves the stream open.

I'll move the read into an AsyncTask. doInBackground calls readIcon and turns an IOException into a logged null. onPostExecute runs back on the main thread, stores the bytes in a new photo field, and sets the drawable only when they're non-null. AsyncTask is old-fashioned, but it is the smallest change that fits this Activity-based code. It also gives me the main-thread callback without extra plumbing. Keeping the bytes in a field lets the click handler pass photo straight to setPhoto instead of downloading again. In readIcon I'll use try-with-resources so the stream is closed on every path.

The edge case is the window between screen creation and the end of the fetch, plus the case where the fetch fails. In both, photo is null. The handler keeps its existing check that a contact has been chosen, and then it has to refuse before touching setPhoto. For now I'll log the error and return, with no success toast. A toast telling the user the icon isn't ready might be friendlier, but there's no string for it yet. The task also keeps a reference to the activity until it finishes. That's acceptable for a short fetch, though it is probably worth a look later.

The test helper that opens this screen builds the activity with setup(), and it assumes the icon is already displayed. It needs to take control of the AsyncTask executor through Robolectric's ShadowPausedAsyncTask by collecting the background runnables. It should then assert that the ImageView has no drawable straight after setup. That pins down that the read no longer happens inline. After that it runs the collected reads, idles the main looper so onPostExecute fires, and restores a direct executor. The existing tests that check the set photo bytes should then show that the cached bytes reach setPhoto unchanged.